The KotlinClassFinder interface and its FindResult types are written against local placeholder types with unclear names. findKotlinClass takes an OrderInfo, binary results are typed as unnamed.KotlinClass, and the code calls single-letter Intrinsics helpers such as Intrinsics.c and Intrinsics.a. None of this lines up with the Kotlin reflection runtime that the surrounding code now uses. The finder should take the real Java class abstraction, return the runtime's Kotlin binary class type, and use the standard named Intrinsics checks. That way callers and implementations compile against one consistent set of types.

Today KotlinClassFinder declares findKotlinClass(OrderInfo) and findClassContent(ClassId). FindResult.toBinaryClass returns an unnamed.KotlinClass, and the nested KotlinClass result stores, accepts and exposes that same local type. Its constructor null-check goes through Intrinsics.c, and its equals, like the one in ClassFileContent, goes through Intrinsics.a. The nested class and the top-level placeholder share a simple name, which is why the fully qualified unnamed.KotlinClass is needed at all. The file does not import the Kotlin runtime types, so OrderInfo and the local KotlinClass are probably meant to stand for the Java class structure and the binary class.

The companion KotlinClassFinderKt is moving to JavaClass and KotlinJvmBinaryClass, and it now calls toBinaryClass instead of getKotlinClass. The neighbouring Annotations class now implements the runtime's Annotations interface with AnnotationDescriptor and FqName. For these to compile together, this interface has to speak the same types. I plan to import JavaClass, KotlinJvmBinaryClass, ClassId and kotlin.jvm.internal.Intrinsics, then swap the parameter and binary-class types throughout. Once the field type is KotlinJvmBinaryClass, the clash with the nested KotlinClass name disappears. I also switch to checkParameterIsNotNull, which the companion file already uses, and to areEqual. I am keeping the existing FindResult shape and the toBinaryClass helper rather than adding a new accessor. Callers already route through toBinaryClass, and its semantics stay the same: it returns null for ClassFileContent and for any result that is not a KotlinClass.

Behaviour should not change. The constructor still rejects a null kotlinJvmBinaryClass under the same parameter name. Equality and hashCode still compare binaryClass, and ClassFileContent still compares content with areEqual. The hashCode null guard on binaryClass stays in place.

Other places still need a look. Any implementation of KotlinClassFinder that overrides findKotlinClass with OrderInfo will stop overriding and has to be updated. Anything that constructs FindResult.KotlinClass from the local type also needs updating, and any leftover references to the placeholder types should go. A test should check three things. toBinaryClass on a KotlinClass result returns the wrapped KotlinJvmBinaryClass, and it returns null for ClassFileContent. KotlinClassFinderKt.findKotlinClass returns null when the finder yields null. Two KotlinClass results wrapping the same binary class are equal and have matching hash codes.